The notice scheduler puts notices on the wrong banners. When no free banner claims a notice, it still goes to the first free view, so a red packet or an announcement can end up on a general banner. Each notice should appear only on a banner that takes it, and otherwise wait its turn in order until such a banner is free.

Today `next()` first looks for any free `Target` and returns if there is none. Otherwise it polls the provider and searches for a free view whose `accepts` returns true. If none does, it falls back to that first free view. This fallback is the bug. `accepts` is effectively ignored whenever nobody claims an item, and `NoticeBannerView.accepts` returns false anyway, so the general banner only gets work through the fallback. I will drop the fallback and make acceptance decide. The loop polls an item and picks the first free view that accepts it. If none does, it keeps the item in a `pending` field and returns. The next call, normally made when a view finishes showing, retries `pending` before polling again.

Holding the item instead of putting it back keeps the order. A notice nobody can take yet blocks the ones behind it, which is what "in order" means here. One consequence is that the item is now polled even when every view is busy, and it simply waits. `NoticeBannerView.accepts` has to take everything except world red packets and announcements. That needs `LiveAnnouncementManager.NOTICE_TYPE` to be public. A test should wire the three banners and check that each notice lands on its own banner. It should also check that a second general line waits `SHOW_MILLIS` for the first to finish.